Saving a new text file or updating an opened one always shows a success toast, even when the write fails, for example because the scanner folder no longer exists. Users then believe their text is stored when it isn't. A failed write should tell them the file can't be saved.

Right now writeStringAsFile and writeUpdateStringAsFile are void and swallow IOException. Their callers, the save-as-new-name flow and the update flow on the play button, go on to show "File Successfully Created .." or "File Update Successfully.." regardless. When FileWriter can't open the target, as happens when the folder is gone, the failure is silent and the success message is a lie. I'll make both helpers return a boolean, false on IOException and true otherwise. Each caller checks it, shows "File can't be saved." and returns before the success toast. For a new file, returning early also skips whatever follows the success toast, which the code comment describes as taking the user to the file list. writeDocFile keeps ignoring errors, so the doc comment needs rewording to say only the two helpers report failure.

Tests should delete the file and the folder, then try both paths. A save under a fresh name and an update of the opened file should each end with the "can't be saved" toast. The update test should also check that the success toast appears when the write works.